When both the access token and the refresh token have expired, the app should not stay in a broken signed-in state. The refused refresh should end the session, drop the stored account, and tell the user on the main screen that their login expired.

In AccountJobsTest, the neighbouring tests cover requests made with a still-valid session. Nothing covers what happens once the server has moved past AccountServer.REFRESH_LIFETIME. At that point a refresh attempt gets a 403. The app probably treats that like any other failure, so the uid stays set and the account record stays in the remote datastore. I want a 403 on refresh to sign the account out. That means clearing the stored uid, removing the account from AccountManager.remote.datastore, and sending an expired-session signal. The main screen's BookViewModel watches for that signal and shows the main_account_token_expired string. I still need to check how that observer is wired.

The test signs in and then advances the server clock past the refresh lifetime. It triggers an authenticated action through the account_hint_pw_get_verify button. It then waits until signedInUid() is -1 and checks that findAccount(user) returns null. Last, it recomposes through the remembered MainNavigator so the main screen shows the expiry message.